The integer passed to the gesture callbacks is named inconsistently across listeners: "gestureState", "state" or "count". This is confusing because it clashes with the gesture state objects and suggests a failure count. Every implementation should use one accurate name, so readers understand which values matter.

ResetGestureListener ignores the integer in onGestureRecorded and always calls activity.reset(). onGestureFailed only plays a sound when activity.player is set. Its Javadoc speaks of "ignoring gestureState". The value is a mode, though. CreateState's comment says it reports mode 2, and RedrawState reports mode 1 for the current gesture. GesturePreviewSetupListener switches on 0, 1 and 2. Calling the value "state" makes it look like a GestureState, and calling it "count" in onGestureFailed wrongly suggests it counts failures. That misled the comment about offering the recovery password "on the first failure".

I'll rename the parameter to "mode" in both callbacks here and fix the Javadoc. The other listeners and GestureLockMode need the same rename, and that recovery comment needs rewording. I'm keeping the raw integers rather than adding constants, to keep this a naming-only cleanup. While there, I'll drop the redundant owner2 and owner4 aliases in DrawState and CreateState in favour of owner. The GestureCallback declaration probably needs the same parameter name too. Behaviour must not change, so a test should check that reset() runs for every mode and that a failure still plays the sound only when a player exists.